The banner setup in FXFragment passes the bare number 6 to setIndicatorGravity. Nobody can tell from reading it where the indicator ends up. The call should say plainly that the indicator is centered, and it should stay tied to the banner library's own values rather than a magic number.

Right now the banner configuration in FXFragment sets a 2000 ms delay, calls setIndicatorGravity(6), and then calls start(). The 6 is an unexplained literal. The comment above it only says it sets the indicator position, so a reader has to go look up what 6 means in the banner library. The com.youth.banner package has a BannerConfig class with named gravity values. I expect BannerConfig.CENTER to be what 6 stands for, but I should confirm that in the library version we depend on before relying on it. If the values differ, the indicator would move, and that is not the intent here.

The fix is to import BannerConfig and pass BannerConfig.CENTER. Using the library's constant is better than adding our own local constant: it stays correct if the library ever changes its numbering, and it reads clearly. Nothing else in the file needs to change. There isn't much to unit-test. A quick visual check that the indicator still sits centered under the banner is enough.